When a user scans a QR code from the "My" screen, the app only shows the scanned text in a toast and then does nothing with it. The scan result should actually be acted on, so that scanning is useful beyond displaying the raw content.

Right now the menu entry at position 1 launches ScanItActivity with startActivityForResult and request code 0. In onActivityResult, the case for that code reads the "result" string from the returned extras and passes it to ToastUtils.show, and nothing else happens. The comment next to the launch even says the result only toasts. So the scan flow is a dead end: whatever the code contains never drives any navigation or action.

I'll keep the toast so users still see what was scanned, then hand the string to a new processResult method that decides what to do with it. Dispatching from a single method keeps onActivityResult flat and mirrors how the other request-code cases are handled. I'll also update the comment at the launch site so it no longer claims the result is only toasted. The bundle lookup can yield null if the scanner returns without a "result" extra, so processResult should probably tolerate a null or empty string rather than crash. A test should check that a returned result both shows the toast and reaches processResult, and that a missing result is handled without an exception.